The control center screen no longer builds against the reworked shared UI layer. The dialog factory callbacks now share one naming scheme for positive and negative actions, the dialog result type is generic, the rate dialog's click parameter is named differently, accessory capability checks are functions, and the other screens now use Hilt's generated base classes directly. This fragment should compile against those APIs and behave exactly as before: the same dialogs and the same callbacks, the back stack still cleared on resume, and scene or pro-scene navigation still chosen by what the accessory supports.

Right now ControlCenterFragment extends BaseVMFragment<ControlCenterVM> while still being annotated with @AndroidEntryPoint. The dialog fragments that changed alongside it, WiFiConfigurationDialogFragment and NewAccessoryPickerDialogFragment, now extend their Hilt_ generated class, passing the layout id to it. I'll move this fragment to the same form and extend Hilt_ControlCenterFragment with R.layout.fragment_control_center. The generated class takes whatever superclass and constructor the annotated class declares, so the BaseVMFragment behaviour probably still applies underneath. It's worth checking that the viewModel property and dialogFactory still resolve the same way after the switch.

Most of the remaining breakage comes from renamed callback parameters. The dialog factory calls use a mix of names: onAllowClick and onDenyClick for the location permission dialog, onDismissDialog for the accessory connected and accessory not found dialogs, and onFoundNewAccessory and onCancelConnect for the found new accessory dialog. AccessorySettingsFragment already shows that the factory now uses positiveAction and negativeAction for its firmware dialog. I'll map each callback by meaning: allow and found map to positiveAction, deny and cancel map to negativeAction, and the single dismiss callback maps to positiveAction. That last mapping matters. Both single-button dialogs must still call viewModel.onAccessoryPairingFinished, and if the dismiss callback landed on the wrong slot, pairing would never be reported as finished. The rate dialog composable now takes rateAppClick, and it still forwards to viewModel.rateDialogClick. The full-screen pro-scene loader composable now comes from the pro scenes list package as ProSceneLoaderFullScreen, so the old DisplayProSceneLoading call goes and an import is added.

BaseDialogResult is now generic. The two legacy getParcelable reads for "arg_fragment_dialog_result" need the star projection BaseDialogResult<*>, because the type argument can't be known at runtime. The API 33 branches of those same reads pass a class literal, and I still need to confirm they type-check against the generic type. The result?.apply and when handling stays the same, so a missing key still gives null and nothing happens.

clearBackStack(childFragmentManager) becomes childFragmentManager.clearBackStack(), so the helper is now probably a FragmentManager extension. onResume still pops child fragments before it registers the receiver, and the register and unregister pairing stays as it is.

In navigateToSceneActivity, accessoryModel is nullable, but it currently reads isSceneSupport and isProSceneSupport as properties without a safe call. Now that these are functions, I'll call them as accessoryModel?.isSceneSupport() == true and the same for pro scene. A null accessory then falls through both branches and opens nothing, which matches the comment. Scene support is still checked first, so an accessory that supports both still goes to the scene activity. The serialNumber argument already uses a safe call.

Tests should cover navigateToSceneActivity with a null accessory, a scene-only accessory, a pro-scene-only accessory, one that supports both, and one that supports neither, checking which navigation call is made, if any. For the dialogs, a test should confirm that triggering positiveAction on the accessory connected and accessory not found dialogs calls onAccessoryPairingFinished. It should also confirm that negativeAction on the location permission dialog calls locationPermissionDenied. A resume test should check that child fragments on the back stack are gone after onResume.